The deals history screen still builds its tabs straight from the deal statuses, but the reworked deals history view model now selects tabs by a tab type of its own: the orders tab (open deals) comes first, then the deals tab, each pointing at the status it shows. The screen should follow that tab model while keeping the same tab labels and test tags. The period chips should still appear only when the selected tab shows closed deals.

Right now the tab row in DealsHistoryScreens walks DealStatus.entries. It uses each status as the tab, as the test tag suffix and as the weblate key suffix, and it shows PeriodChips when state.tab equals DealStatus.CLOSED. The new view model keeps a DealsTab in its state, and its onSelectedTabChanged takes that type, so the screen no longer fits it. The callback parameter therefore becomes (DealsTab) -> Unit, and the row iterates DealsTab.entries. selectedTabIndex keeps using state.tab.ordinal, which now follows the DealsTab order.

I could give DealsTab its own translation keys and tags. Instead I'll build both from tab.status, so the weblate strings ("B2Core.Android.TraderPlatform.Deals.<status>") and the "Tab_<status>" tags stay as they are, provided each tab's status keeps its old name. That way the translations and the UI tests that find tabs by tag probably keep working. The period check compares tab.status with DealStatus.CLOSED rather than naming a particular tab, so it keeps depending on what the tab shows. A test should check that the open deals load first, that switching to DealsTab.DEAL loads the closed pages and shows the period chips, and that the tab tags still resolve. Callers that pass onSelectedTabChanged still need a look to make sure they now hand over the new type.